The overtime view model no longer fits the rest of the app. It still points at the old overtime type model package and at the coroutine launcher under its old package and scope-creation name. It overrides the error callback with a non-null message, and it passes an extra argument to the overtimes request. The overtime list and form need it to load, report errors (including ones with no message) and fill the type spinner like the other screens. Its loading and empty flags should also be exposed the same way as in the other view models.

OvertimeViewModel currently imports CoroutineLauncher from app.coroutine and builds its scope with newScope around ProfileErrorHandler6. It types types as a list of ResponseOvertimeType.OvertimeType and overrides onError with a non-null String. It constructs OvertimesCall with usersId, state, callback and a trailing null, with 3 passed after it to the launcher. The shared pieces have moved on. The launcher now lives in the coroutine package and exposes createScope. The overtime type is OvertimeResponse.OvertimeType. OvertimesCall takes just the three arguments. The callback interface probably declares the message as String?, as the agenda and catalog callbacks do, so the non-null override is wrong.

I am updating the references in place rather than wrapping or aliasing the old names, so every overtime consumer agrees on one type. SubmitListCallback and OvertimeListHandler switch to OvertimeResponse.OvertimeType alongside this, or the types LiveData and the spinner adapter would disagree. I am also marking loading and empty with @JvmField, matching AttendanceViewModel, CatalogViewModel and the absence view models. Their layouts and Java callers probably read these as plain fields, and a getter-only property would break that.

One edge case is that onError can now receive null, and errorMessage is a MutableLiveData<String>. I still need to check that setValue accepts it here, or widen the type to String? as AgendaClassViewModel does. Everything else, including the loading toggle, the results and empty handling and the retry argument of 3, stays as it is. A test should confirm the module compiles. It should also check that a null error message reaches errorMessage without throwing, and that a type list sent through SubmitListCallback ends up in types unchanged.